The query package still depends on the in-house dom and text helper packages for Element, Node and string utilities. It should run on jsoup's node model and its StringUtil, so selection results work directly with jsoup documents. The output of ElementList.toString must stay the same.

ElementList is an ArrayList of dom.Element. Its toString borrows a builder from text.Strings and appends each element's outerHtml. It adds a newline only once the builder is non-empty, so newlines fall between elements with none before or after. It then returns the joined text through Strings.releaseBuilder. The fix is to retarget the imports to org.jsoup.nodes.Element and org.jsoup.internal.StringUtil. StringUtil offers the same borrowBuilder/releaseBuilder pair, so the method body keeps its shape and I only swap the class name. I considered keeping Strings as a thin wrapper, but that would keep a second string-helper layer for no benefit.

Other files move too. CompositeEvaluator switches Strings.join to StringUtil.join and imports jsoup's Evaluator. The collecting visitor takes jsoup's Node, Evaluator and NodeVisitor. The remaining references to the dom and text packages probably need the same sweep. A test should check that toString on several elements gives their outerHtml joined by single newlines, and that an empty list gives an empty string.